The Robolectric journey tests repeat the same scaffolding everywhere. The rating tests borrow row and column helpers from the complaint test class. They keep private copies of the popup lookup, the gallery-picture writer and the HTTP fetch, which other test classes also re-implement. Each test has to remember to wait for the server's answers after opening a screen, and to repeat the hub-tab switch before reaching "my evaluations". Those helpers should live in one shared place, with a screen's first answers handled whenever it opens, so the rating tests read as the journeys they check.

Right now RatingTest statically imports column, openRow and rowText from ComplainTest, so one test class depends on another's internals. It also defines latestPopup, touchStar, picture and fetch itself. The picture writer always makes a 640×480 PNG in one fixed blue. PersonalCentreTest writes its own 200×120 bitmap inline, fetches the popup straight from the shadow application, and has its own fromMine. NoticeTest carries its own HTTP imports. Nearly every RatingTest method follows openEntry with waitForAnswers. The three detail tests repeat the same four lines to reach the first teacher. The two "my evaluations" tests repeat the tab click, a main-looper idle, openEntry and a wait.

The cause is that the base class stops short. Its openEntry returns the opened screen before that screen's first requests are answered, so every caller has to add the wait. Helpers that several suites need ended up in whichever class wrote them first. I want AppTest to own these. openEntry and a base openRow should call waitForAnswers before returning. A mine-tab variant of openEntry should do the tab click and idle. A row helper should wrap adapter.getView, and the popup lookup should assert that a popup exists. The picture helper should take width, height and colour so both the rating and avatar tests can use it, and fetch should be shared too. RatingTest then drops its imports from ComplainTest and uses the inherited versions.

I considered only adding a shared wait helper and leaving openEntry alone. But a wait that every caller must remember is exactly the duplication I am removing, and no test reads a screen before its first answers arrive. So folding the wait in is the honest default. Tests that trigger later requests still call waitForAnswers themselves, for example after choosing a sort, a discipline or a tab, or after deleting a rating. Those calls stay. The removed wait after pull in tabAfterLoadingMoreShowsItsFirstPage only holds if the shared pull already waits for its answers. I need to confirm that in AppTest before dropping it.

Inside RatingTest, the first-teacher path becomes a small private helper that takes the login credentials. onlyStudentsMayRate needs it as the teacher account, and the photo tests need it as the student. touchStar is used only here, so it becomes private. latestPopup was package-visible, so I should check that no other test in the package called RatingTest.latestPopup. The same goes for ComplainTest's openRow, column and rowText. If ComplainTest keeps its own copies, they may now clash with or shadow the base versions, so that class needs the same cleanup. PersonalCentreTest and NoticeTest move onto openMineEntry, latestPopup, picture and the shared openEntry.

One edge case is the picture file name. The old rating copy wrote gallery.png, while the avatar test wrote picked.png. A shared helper writing to one name in the cache directory is fine, since each test runs in a fresh application, but the upload test reads the stored path back, so the bytes must still match. Another is that the avatar test used Bitmap.createBitmap without erasing. Passing Color.TRANSPARENT keeps that content the same, since a new ARGB_8888 bitmap starts out transparent. ratesATeacherWithAPhoto probably still compares the uploaded bytes against what fetch returns from the server, so fetch must stay reachable from the base class.

No production behaviour changes here, so the tests themselves are the check. Every journey in RatingTest, PersonalCentreTest, NoticeTest and ComplainTest should pass unchanged in what it asserts: teacher names and scores, the sort and discipline filters, the counsellor and canteen lists, the rejected staff rating, the uploaded photo bytes, and the evaluation tabs, including the first page after loading more. If any assertion only passed because of a stray extra wait, moving the wait into openEntry will expose it.